The composable bodies in this file (SlotLayout, ItemsContainer, ColoredContent) talk to the composer using member names that the composer type they cast to, J0.q_2, does not expose. The same holds for the restart scope and the modifier chaining. As a result they do not build or link against the runtime the app actually ships, and slot items, their container and colored text cannot render. They should drive that composer through the members it really has, with the same group structure, skipping, defaults and restart behaviour as now. Screens elsewhere in the app are in the same state and need the same treatment.

Each function here casts the incoming composer to J0.q_2 and then calls a readable API on it: startRestartGroup, changed and changedInstance for the dirty mask, the skipping property, startDefaults and defaultsInvalid, start and end replace groups, rememberedValue and updateRememberedValue, node creation, and endRestartGroup followed by updateScope. Modifiers are chained with then. The generated logic around those calls is sound, but J0.q_2 exposes short members instead: a0, i, g, d, f, P, U, A, S, q, Y, p, M, j0, c0, O, l, m0, m, u. The restart scope takes its lambda through its field d, and modifiers chain with y. So the fix is to keep every bit of mask arithmetic and group key exactly as it is and only retarget each call to the member that does the same job.

Several of these mappings need care. Equality checks split by argument type. Lambdas and slot content go to i, which corresponds to changedInstance. Plain objects such as modifier and colors go to g. The elevation Float goes to d, and the color in ColoredContent to f, because it is probably the Long overload. Another call site uses e for an Int index, which supports reading these as typed overloads. Picking the wrong overload could box the value or compare it the wrong way, and that would flip a changed or unchanged bit. Closing calls also collapse into one member. p(false) ends a replace group and p(true) ends the node in ItemsContainer. Getting that boolean wrong would corrupt the slot table, so I match each one against the start call it closes.

For the skip decision I could keep computing the old "changed or not skipping" expression by hand and then find the member that reads skipping. The runtime offers P, though, which takes the forced low bit and the "something changed" condition together. Other call sites already rely on it, and a comment there notes that only when bit 0 is clear and nothing changed may P skip to S(). Using P everywhere keeps one consistent rule. It also keeps forced recomposition, which arrives through bit 0, from being swallowed. The masks 0x2492493, 0x2493, 0x93 and 3 all still include bit 0, so the comparison itself is unchanged.

Some spots are not just renames. compoundKeyHash becomes the property P and inserting becomes O. The composite hash is still written only on first insert or when M() differs from it. currentCompositionLocalMap becomes the call m(), and elsewhere single locals are read through k. In SlotLayout the defaults path still calls S() when defaults are reused and A() does not report them invalid. On that path it still clears the colors bits when default 0x40 applies. The shadow default and the restart capture of resolved slots and elevations stay the same.

The other screens, AboutScreen, LibrariesScreen, the lazy item lambda and the invite content, use the same old names. They have to move in the same way or the build still fails. Other files probably do too and need a look.

A test should check that SlotLayout skips on recomposition with identical arguments and re-runs when content, colors or elevation change. Toggling top, leading or trailing between null and non-null must not break the slot table. A restart after skipping must reuse the resolved colors and elevations. ItemsContainer should create its node once and reuse it, and its remembered measure policy should keep the same instance across recompositions. ColoredContent should recompose when only the color changes.